The sync classes for the price tables spell out Hibernate types with fully qualified names, such as org.hibernate.Session in the getSize and getData signatures, even where those types are already imported. This makes the signatures noisy and inconsistent. Tidy them to use the short names so the classes read uniformly, with no change in behaviour.

In SincTabelaPrecosDinamicaEmp, getSize and getData both take an org.hibernate.Session parameter written in full. The body already uses Criteria unqualified, so Hibernate types are imported here. Session is probably imported too, but I still need to confirm that in this file, because using the short name without the import will not compile. The fix is only cosmetic. It writes Session instead of the full name, and it keeps the same type, so the overrides of SincMobileEntity still match.

I am applying the same cleanup to the sibling sync classes. In SincTabelaPrecoPessoaProd that includes a fully qualified Restrictions.ge. In SincOrigemCheckListChList, Restrictions.or takes its criteria directly instead of through an explicit Criterion array, which makes the Criterion import unused. The known gap between the count and the data, where getSize has no joins but getData inner-joins, stays as it is, since that is a separate concern. No new test is needed. A compile check and the existing sync tests should show that the counts and pages come out the same as before.